View models reach the shared coroutine exception handler from the base view model through a getter call at every launch site, which is clumsy and inconsistent with Kotlin style. They should read it as a plain property, with error handling unchanged.

Right now every coroutine in these view models gets its error routing by calling getHandler() on BaseViewModel. In loadProfile that result is combined with Dispatchers.IO. In loadStaffInfo it is passed alone, so the default Main dispatcher applies. MainTasks.getUserMenuTree passes it to GlobalScope.launch. I want the base class to expose the handler as a read-only property named handler, and every launch site to use that. I still need to check how getHandler() is built. If it creates a new CoroutineExceptionHandler on each call, a single stored instance is probably cleaner. Either way, the property has to route failures exactly as before.

Other BaseViewModel subclasses, which are not all in these files, probably call getHandler() too. So I will search the whole project and update every caller in the same pass, so nothing is left calling a removed method. The dispatcher choices stay the same: IO plus the handler in loadProfile, and only the handler in loadStaffInfo and in the GlobalScope launch. A test should confirm that an exception thrown by getProfile still reaches the handler. It should also confirm that a failed getStaffInfo result leaves staffInfo unchanged.